MenuCanvas reads layout fields such as padding, bottomPadding and width from its command bar, title bar and menu by first casting each one to Item. These casts are redundant noise that make the layout code harder to read. The code should access these fields directly, with layout behaviour left exactly as it is.

In MenuCanvas, the indicator size calculation casts commandBar to Item to read padding. The indicator Y position casts it again to read bottomPadding. The title-height recalculation casts titleBar to Item for width, and horizontal alignment casts menu to Item for width. The fields named are the same ones the casts reach, so the values used in the arithmetic are unchanged. Only the access path differs. I expect these fields are visible through the declared types of commandBar, titleBar and menu, probably because those types extend Item. I still need to confirm that before relying on it. If a subclass declared its own field with one of these names, such as width, dropping the cast would read the subclass field instead of Item's, because field access binds statically. That is the one real way this could go wrong, so I will check the declarations for shadowing.

This is purely a readability change and nothing else needs to move. I don't need new tests. The existing layout behaviour of the indicators, the title height recalculation and centered alignment should come out identical, and compiling cleanly is the main signal.